Once a download finishes, the Transfers tab lists it, but the test never checks that the user can open it from there. Cover the step where the user taps "Open" on a completed transfer and the file is handed to another app as a viewable content URI. A broken open action should fail the build.

The transfers test in TabsTest downloads photo.bin and waits through TestServer.looperUntil for the single transfer to report "completed". It then switches to the Transfers tab and checks that the name and a "Completed" label appear. Finally it clears finished transfers and checks the empty state. It never taps the row's "Open" control, so nothing pins down what opening a finished download does. I am adding that step between the status check and the clear, while the row still exists. I am also renaming the test so the name says it opens the file.

Under Robolectric, the shadow of rule.activity records activities started by the app. After clicking "Open" I read nextStartedActivity and assert two things: the intent action is Intent.ACTION_VIEW, and the data URI uses the "content" scheme. A "file" URI would fail on real devices with newer Android versions, so the scheme check is the key one. This needs the Intent import. assertEquals and shadowOf are probably already imported elsewhere in the file; I still need to check that.